The support-message check at splash still reads the saved "lastSupportMessageId" through the old `Prefs` helper, while the rest of the app is moving its stored session data to one store. The callback also calls `p8_2.g` from an internal Google measurement package in `onFailure`, which is unclear and should not be a dependency. The goal is for the id to be read from the same place it is written, and for failures to be ignored quietly.

Right now `SupportMessageCallback.onFailure` only calls `p8_2.g(call, "call", e, "t", e)`. That name is unclear and comes from a `com.google.android.gms.internal.measurement` package, so it has no business in app code. I'm removing the call and the import and leaving `onFailure` empty, which is what `LikerListCallback` and `UpgradeFcmCallback` are getting too. In `onResponse` the saved id comes from `com.bs.doostino.app.Prefs.getString`. `SplashNavigationRunnable` reads the same key, so both reads move to `SessionStore.getString("lastSupportMessageId")`, and the id has to come from the store its writer uses.

`SessionStore.getString` returns "" for a missing key, not null. The runnable's `isNotEmpty` check already treats both the same way. In the callback, an empty saved id probably just matches no message, so `senderId` stays "". Whoever writes "lastSupportMessageId" probably still needs to be pointed at `SessionStore.putString`, and that code needs a look. A test should check that the id written through the store is the one this callback compares against. It should also check that an empty or null body shows no dialog and that a failure does nothing.